The friend list returned by getFriendList gives each Facebook friend only an id and a picture URL. It has no display name, so the game cannot show who a friend is. Each entry should also carry the friend's name, taken from the Facebook sign-in.

In the test, a Facebook sign-in is faked by running facebookShare and then feeding a result with request code 64206 and a uid. The friend list built from that sign-in exposes an id and a nested picture.data.url for each friend, but no name. The cause is probably that the sign-in handling records only the uid from the result and drops any user name. I want the provider to read a user_name from the login result, keep it beside the uid, and emit it as a "name" field in each friend object. This follows the Graph-style shape the entries already use, rather than inventing a new nested structure.

Outside this file, the fake result parser and the friend-list builder both need a look so the name flows through. It is unclear whether a missing name should produce an empty string or leave the field out. The test should pin down that the first friend's name matches what its sign-in supplied, and that ids and picture URLs keep their current values.